Shifting a field's node range onto a new division copies the start and end positions through an accessor on the cursor that is being renamed across the codebase. The shifted positions must keep the same position within the new division, and this code should follow the rename so it compiles and keeps behaving the same.

In FieldInstruction, shiftRange builds a new NodeRange3. For each end whose ShiftFlags says it is shifted, it creates a NodeCursor3 on newDivision using the old cursor's position, which it reads with getOffset(). An end that is not shifted keeps its original cursor. The cursor API is being renamed: the numeric position is now read through getIndex(), and the container through getNode() in place of getParent() or getContainer(). The position callers in NodeCursor2 move to getIndex() as well, so shiftRange must use getIndex() for both start and end.

The meaning has to stay the same. The value passed to the NodeCursor3 constructor is still the old position, and the unshifted branches are untouched. A test should shift a range with only the start flagged, only the end flagged, and both flagged. Each shifted cursor should land on newDivision at its old position, and each unshifted cursor should be the same cursor object it was before. I still need to check other callers of getOffset on this cursor type elsewhere.